Several editor tests reach their screens through shortcuts a user never takes. The plain collage and freestyle tests open the editors straight from parameter objects, and the picker test puts its photo directly into the photo database instead of letting it arrive through MediaStore and the editor's own scan. The saved-collage check can also pick up a file or finished save task left over from an earlier test. I want these cases to follow the real user paths from the gallery, and to check only the picture that this test's own save produced, so they catch regressions users would actually hit.

Right now e01 and e04 build a CollageActivity or FreestyleActivity from CollageParams or FreestyleParams through PhotoEditorLauncher. That skips the gallery album, the long-press menu and the collage picker, which is how people actually get there. e09 calls PhotoDatabase.getInstance().insertImage, so the editor's MediaStore scan, the part that fills the list in the app, is never exercised. There is already an album-driven collage test that saves through the picker. It ends with savedCollage, which waits for any current SaveTaskManager task with progress 100 and a non-empty Collages folder.

That wait is weak. A task finished by an earlier test already meets "not null and at 100", and a file from an earlier run already meets "folder not empty". So the helper can return the wrong picture. I will let it take the task that was current before the click and wait until the current task is a different one. I will also add a small helper that clears the Collages folder right before saving, so the file it returns must be new. Both album tests record `before` and clear the folder just ahead of the save click.

For e09 I would rather feed MediaStore than the database. A test-only ContentProvider, registered with Robolectric.setupContentProvider under the "media" authority, returns one MatrixCursor row built from the requested projection. The row holds an id, the photo's path, datetaken, date_modified, a bucket id and a bucket name. I still need to check that the scan asks for exactly those six columns in that order, or the row will not line up. After registering, I notify a change on EXTERNAL_CONTENT_URI. The observer probably delays its rescan, so I idle the main looper for three seconds and then flush tools.ScanExecutor by submitting a no-op and waiting on it. That flush only proves the scan is done if the executor runs tasks in order, probably on a single thread, which I should confirm.

The same ordering issue affects every test. The first scan starts with the app and could finish after a test has filled its list, then overwrite it. So setUp waits on the executor the same way before anything else runs.

e01's only extra check was that the collage comes out 1080 by 1080. I will move that check into the album collage test and compare the size as a string, so a failure shows both numbers. e04 becomes a freestyle flow. It opens an album of a red and a green photo in AlbumImageActivity, long-presses the first cell, picks the collage menu item and the "all" dialog row, and lands in CollageSelectActivity. There it opens the Albums tab, which is the ViewPager's second child, taps the album's row, and waits for bucket_recycler to show two cells with bucket_layout visible. In that list it taps whichever cell is not already picked, judged by whether image_count_layout is visible, so the photo picked in the album is not picked twice. The selected strip must then hold two items. Done starts FreestyleActivity. I wait until it has two photos and is no longer dirty, then save.

The new e04 should pin down the picker's bucket view: the already-picked photo shows as picked, and the strip reaches two. It should also pin down a saved canvas 1080 wide that contains both red and green. e09 should show that a photo reaching the editor only through MediaStore and its scan can still be picked and handed back.